The local variable in ScaleBar.setPosition is named "possition_upper". It is misspelled and uses snake_case, which does not fit Java naming conventions. That makes the method harder to read and search. The variable should get a correctly spelled camelCase name, and the method's behaviour must not change.

setPosition upper-cases the incoming string into a local called possition_upper. It checks that value against the six allowed names: SOUTH_EAST, NORTH_EAST, SOUTH_WEST, NORTH_WEST, NORTH and SOUTH. If one matches, it stores the value in this.position. Otherwise it prints "invalid position for scale bar specified." to System.err. The only problem is the name, which is misspelled and uses underscores. I'm renaming it to upperPosition in camelCase, so it reads as "the upper-cased position" and doesn't clash with the field this.position.

The variable is local, so nothing outside the method refers to it and no other file has to change. I'm keeping the rest of the method as it is. That includes the comparison order, the toUpperCase call without a locale, the possible null-pointer exception on a null argument, and the stderr message. Existing behaviour should hold: mixed-case valid input such as "north_west" gets stored upper-cased, and an unknown value leaves the field untouched while printing the same message.